The ViewModel helper functions in this file are typed against unclear aliases: `coM9_2` for the store, `cOm9_2` for the factory, `ViewModelCreationExtras` for the extras and `AdSessionConfig` for the provider. That makes `createViewModelProvider` and `defaultCreationExtras` hard to read and hard to call. Their signatures should use the standard androidx lifecycle types, so callers can pass a real ViewModelStore, factory and CreationExtras and get a real ViewModelProvider back. Runtime behaviour should stay the same.

Right now `createViewModelProvider` takes a nullable extras value `checked`, a store of type `coM9_2`, a factory of type `cOm9_2` and extras of type `ViewModelCreationExtras`. It null-checks `checked` by name and builds an `AdSessionConfig` from store, factory and extras. `defaultCreationExtras` reads `fragment.defaultViewModelCreationExtras` before checking that store and factory are non-null, and returns that value. Judging by how these types are used, they are probably just the lifecycle ViewModelStore, ViewModelProvider.Factory, CreationExtras and ViewModelProvider under unclear names.

I'll retype everything against the androidx types. The imports of `cOm9_2` and `coM9_2` are replaced by `ViewModelProvider`, `ViewModelStore` and `viewmodel.CreationExtras`, and the `AdSessionConfig` and `ViewModelCreationExtras` imports are dropped. The constructor call becomes `ViewModelProvider(store, factory, extras)`, which matches the three-argument form. I'm not adding typealiases because they would keep the unclear names in circulation. The ordering quirk stays: the extras getter still runs before the null checks, and `checked` is still only null-checked. Only the types change.

Every caller that passes or receives the old types needs a look, and so do any places that construct `AdSessionConfig` directly. If those aliases are not exactly the androidx types, the calls will fail to compile and will point me to them. A test should check two things. First, `createViewModelProvider` with a null `checked` fails and names `paramName`. Second, with valid arguments it returns a provider that yields ViewModels from the supplied store and factory. For `defaultCreationExtras`, a test should confirm that the fragment's default extras are returned when store and factory are present.